The table header cells in our widgets each take the same inputs (a title, the current sort direction, a tap-to-sort callback) but under different parameter names depending on the screen: text vs titleText, sortOrder, onToggleSort vs onSort vs onSortToggle vs onClick. The column width argument also varies. The shared header components now expose one consistent set of names (title, order, onSortClick, and a width for the cell), and every screen needs to call them that way so the widgets build and behave as before. The RTO-complete table's header row should keep its sorting and its wide first column.

Today createHeaders builds five header cells for the RTO-complete table. The first is wrapped in cellContent with minWidth = 200.dp and the rest use cellContent's default. Each TableHeaderCell gets text from a string resource, sortOrder from currentSort.toSortOrder for its own RtoCompleteOrderFieldUi value (UI4, RTO_RUB, RTO_QTY, RTO_Y2Y_RUB_PCT, RTO_Y2Y_QTY_PCT), and onToggleSort, a lambda held in remember(onSort) that reports that same field. Nothing about the behaviour is wrong. The problem is that these call sites use argument names that no longer match the header cell API we are standardising on.

The cause is drift between screens. The bakery table passes titleText and onSort, the defect-rate table passes text and onSortToggle, the Apelsin cluster table routes sorting through onClick, and this file uses onToggleSort. Each name had to be learned separately. In the bakery case, onClick actually meant "open info", so the same name does different jobs on different screens. The header cells are settling on title, order and onSortClick, with onInfoClick for the info tap, and cellContent here takes width. This file has to follow or it will not compile.

I am renaming the named arguments one for one and keeping each value exactly as it is. I could add deprecated aliases in the header cell so old call sites keep working, but that would keep both vocabularies alive, which is what we are trying to end. The other screens are moving in the same pass, so a clean rename is simpler. I keep remember(onSort) around each lambda so the click handler stays stable across recompositions. widgetType and the string resources do not change.

The edge case I care about is the first column. The comment above the list still describes a "minimum width of 200.dp" while the others use the default width. I need to check whether the width parameter of this cellContent overload is a fixed width or a minimum. If it is fixed, long translated UI4 titles could wrap or clip where they used to grow the column, and the comment should be reworded. The bakery table still passes minWidth to its own cellContent in places, so that lambda-taking overload probably keeps both parameters. Whatever the result, the 200.dp value stays. I also need to make sure each cell still passes the same field to toSortOrder and to onSort, so the arrow shown matches the sort that a tap triggers. A rename can easily swap an argument into the wrong slot there. Beyond the other screens, any previews or remaining callers of TableHeaderCell and LazyTableHeaderCell under the old names probably need the same update.

A test should render this header row and check that tapping each of the five headers calls onSort with its own RtoCompleteOrderFieldUi value. It should check that the sort indicator appears only on the column that matches currentSort, and that the first column is laid out at 200.dp. A screenshot comparison against the current header row would catch any width or wrapping regression.